The touch listener that pans, pinch-zooms and rotates an ImageView is hard to read. It compares the masked touch action against raw numbers such as 0, 2, 5 and 6, and leans on a comment to explain what each number means. A field called `scale` actually holds the finger spacing at the start of a pinch, not a scale factor. Anyone maintaining the gesture code has to translate all of this in their head. Please make the listener say what it means, while keeping every gesture behaving exactly as it does today.

Today `onTouch` masks `event.getAction()` with 255 and compares the result against bare integers. 1 is the final finger up, 0 is down, 2 is move, 5 is a second finger going down, and 6 is a finger lifting. The switch cases use the same literals. A comment lists the mapping, so the comment has become the only key to the code. The field `scale` is set in the pointer-down case to `spacing(event)` and used in the move case as the divisor in `postScale(distance / scale, ...)`. It is a starting distance in pixels. Its name makes that division read like a scale divided by a scale.

Android already names these values. `MotionEvent.ACTION_MASK` is 0xff, and `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` are 0, 1, 2, 5 and 6. Using the constants gives the same values, so behaviour cannot change, and the code then explains itself. I'll cut the mapping comment to a short note about what the mask does. The comments that mention "action 5" get rewritten to say `ACTION_POINTER_DOWN`, including the zoom example (spacing 200 at pointer-down and 300 now gives 1.5 about `midPoint`) and the note that `startPoints` is only set on pointer-down. I'll rename `scale` to `startSpacing` everywhere it appears: the declaration with its 1.0f default, the assignment and the `> 10.0f` check in the pointer-down case, and both arguments of the `postScale` call.

The code offers other cleanups I'm deliberately leaving alone. The guard `!(action == ACTION_MOVE || action == ACTION_POINTER_DOWN || action != ACTION_POINTER_UP)` is true only for `ACTION_POINTER_UP`, and its comment says so. The move case tests `mode != 1 && mode == 2`, which reduces to `mode == 2`. Simplifying either expression could be its own change. I want this one to be a pure rename with no risk, so I'm keeping both expressions as they are and only swapping literals for constants inside them. The `mode` values 0, 1 and 2 are also bare numbers. They are the listener's own states, though, not platform constants. Naming them would mean adding new constants, so I'll leave them for now.

The edge cases to watch are all about keeping the numbers exactly the same. `ACTION_MASK` has to equal 255, and each switch label has to map back to its old integer. If two are mixed up, say `ACTION_POINTER_UP` used where 5 was and `ACTION_POINTER_DOWN` where 6 was, the listener compiles but silently swaps pinch start for pinch end. The 1.0f default on the renamed field stays, so a move in mode 2 before any pointer-down still divides by the same value. The 10-pixel thresholds and the handling of the remaining pointer on pointer-up (`getActionIndex() == 0 ? 1 : 0`) are untouched.

Nothing else should need to change. The field is private, and the constants live in the framework. I'd still search the project for any reflection or subclass that reaches for a field named `scale` on this listener before I rename it.

A test should pin down behaviour, not the new names. Feed a synthetic sequence to `onTouch`: down, second pointer down at spacing 200, move to spacing 300. The image matrix should then be the saved matrix scaled by 1.5 about the midpoint. One-finger down and move should still translate by the pointer delta. A pointer-up with two fingers down should reset `mode` and `startPoints`, the same as a final up, and should re-anchor `startPoint` to the finger that remains. Running that same sequence before and after the rename and getting identical matrices is the real check.